The trend news article binder can't finish binding an article row. It needs the row's title, large ranking image, ranking background, share count text, "check on Twitter" link and share button. The article view holder keeps all of those private and makes only the two images public. Every article view should be reachable by the names the binder uses, so rows render and respond to taps.

Right now the article view holder extends RecyclerView.ViewHolder directly and looks up each view lazily with findViewById. Only largeImage and smallImage are public, and its comment says image loading happens outside the class. The binder, post.binder.TrendNewsViewBinder, sits in another package. It reads holder.titleText, holder.twitterLinkText, holder.shareButton and similar. It also sets click listeners on the Twitter link, the share button and the whole itemView. None of those views except itemView can be reached today.

For twitterShareCountText and shareButton the binder's names already match the fields, so I just make them public. For title, rankingLarge, rankingBackground and checkTwitterLink the binder uses different names. I could rename the lazy fields, but that would touch every use inside the class. Instead I add read-only getters under the binder's names that return the existing lazy views. Each view is still looked up once with the same id, and each alias returns that same instance. I also rewrite the class comment so it says the binder reads these views and loads both images. The list-level holder, TrendNewsPostItemViewHolder, makes header and messageArea public for the same reason. A test should bind an article and check that the title text is set and that the link, share and row click listeners are attached.